The call page test only checks the 21-inch device type (HAIER_DEVICE_TYPE 2). On the 10-inch (1) and mirror (3) devices, the call page can show both the timer row and the accept/reject row at once, or neither, and nothing would notice. The test should cover every device type the call page reads, and a failure should say which type broke.

Right now callPageShowsTheTimerRowOrAcceptAndReject sets AVRPresenter.getInstance().mDeviceType to 2, opens CallActivity with chattype CALL_CHAT and settingid kf_1, idles 500 ms, and asserts that ll_info and ll_remote differ in isShown(). The call page reads the device type, so its layout choice probably branches on it. Testing one value leaves types 1 and 3 unchecked, and those could lay the rows out differently.

A separate test method per type would repeat the same setup three times. Instead I'll loop over the three types in one test, setting mDeviceType and opening a fresh CallActivity each time, so every type gets a clean activity. I'll keep the 500 ms idle per pass and put "type " plus the value in the assertion message, so a failure names the type. I'm assuming NewUser.open can be called again after an earlier activity in the same test without leftover state getting in the way, which still needs a look. I'll also update the comment to list all three manifest types.